Main exposes its shared SpriteBatch and Assets as one-letter fields, `b` and `a`, and the screens, dialog and tests read them everywhere. Code like `main.a.font.draw(main.b, ...)` is hard to read and search. These shared objects should have descriptive names across the project.

Game.draw opens `main.b`, scales `main.a.font` to 2 for the "Level N" line, resets the scale to 1 for the BACK hint, and ends the batch. That works, but nothing in the names says that `b` is the SpriteBatch and `a` is the Assets. Other classes already copy them into locals named `batch` and `assets` to get readable code. I want those names on Main itself. The other option is to keep adding locals in each draw method, but that leaves the cryptic names in place.

This is a pure rename. Game's drawing stays the same: same text, scales, positions and Align.center. The fields are public, so every reference has to move at once or the build breaks. That covers Main's create and render, Dialog, Select, Upgrade, and the tests that check sounds and music through `t.main.a`. The existing tests should still pass unchanged apart from the field name.